The forecast response's location element includes the place database (geobase) and that place's id, but our parsed location object only keeps latitude, longitude and altitude. The geobase fields are dropped when parsing. They are also lost whenever the location is passed between screens. We need both values available on the location object so code can tell which place database a forecast refers to.

Right now LocationInfoDto is a Simple XML root for "location" with strict = false. It maps latitude, longitude and altitude as attributes and implements Parcelable by reading and writing those three doubles in order. Because parsing is non-strict, any geobase and geobaseid attributes in the response are silently ignored. So the information is not missing from the data. We just never capture it, and it is probably also lost across parcel round trips.

I'll add two String attributes, geoBase mapped to "geobase" and geoBaseId mapped to "geobaseid", both with required = false. Some responses may not carry them, and a missing attribute must not break parsing. I'm keeping the id as a String rather than a number. That avoids guessing its format and avoids parse failures on unexpected values. The Parcel constructor and writeToParcel must both handle the new fields, appended after altitude in the same order, and readString/writeString cope with null. I'll add plain getters and setters and update the class comment. A test should parse XML both with and without the two attributes, checking the values and nulls. It should also round-trip a populated and an empty instance through a Parcel and compare all five fields.